The compiled composable statics of the text-to-image form, such as QualityItem, declare their composer parameter with an unclear type, T.q_2. They should take the real Compose runtime Composer, so callers and readers see a proper, well-named type and everything type-checks against the actual runtime.

Remember.QualityItem takes isSelected, a Quality and an onClick, then the composer and a changed flag last. That composer parameter is typed as T.q_2. Its meaning is unclear, and it does not match the androidx.compose.runtime.Composer that the rest of the runtime works with. The same type shows up in StyleItem, aspectRatioOption, textSize, EffectItem/EffectList, ActionButtons and a_2.F/H. The LazyItemContent invoke is a Function4 over q_2 and calls short members like f, d, x, L, Q, p and G. Once it receives a Composer, it can call changed, skipping, skipToGroupEnd, startReplaceGroup, end and rememberedValue. So every signature has to move together, or the calls passing composer stop matching.

Here I only swap the parameter type and import Composer. The body, TextButton calling onClick(quality), stays as it is. I keep the trailing composer/changed shape instead of switching to @Composable, because compiled callers pass those arguments explicitly. A compile of all the callers should confirm that no T.q_2 reference is left.